JSON parsing in the ticket-actions JS bridge, and in other response parsers, goes through an unclear helper, `sl.e_2`, with opaque calls that are hard to read and maintain. Parsing should go through Gson's standard API directly, with unchanged results, including null on any failure.

Right now the SmsData parsing in MoreTicketActionsJSInterface builds an `e_2()`, calls `a()` on it, then `c(SmsData::class.java, response)`, and casts the result to `SmsData?`. Everything sits in a try/catch, so any exception, a failed cast included, returns null to the bridge caller. The chain is unclear. Its argument order (class first, then string) suggests a thin wrapper around a Gson instance, probably, and `SmsData` already uses Gson's `@SerializedName` annotations. So calling `Gson().fromJson(response, SmsData::class.java)` states the intent plainly and removes a dependency nobody can read. That also means swapping the `sl.e_2` import for `com.google.gson.Gson`.

I keep the try/catch and the nullable cast exactly as they are, so malformed input, a null response and an empty string all still end up as null. I'd still like to confirm whether `e_2().a()` set any special Gson options, such as lenient parsing. If it did, a plain `Gson()` could behave differently. The same replacement applies to SuspendedAccountResponseObject.fromJson and to any other caller of `e_2`. A test should check that valid JSON maps onto the annotated fields and that malformed JSON or null input returns null.